The corner finder wraps its result (the four corner points plus an optional marker anchor) in a DetectionResult holder that also carries a hard-coded 25 nobody reads. Only the points and the anchor are ever used. The finder should stop depending on this holder and pass the same two values along more simply, with detection and corner ordering behaving exactly as before.

Right now, once at least four blobs pass the size check, the finder builds a holders.DetectionResult from the points array, the constant 25 and the anchor pair. A little later it reads back only .points and .anchor. The 25 is never read here, so the holder just couples this file to a type it barely uses. I'm replacing it with a kotlin.Pair. The points go in first and the anchor second, and the reads become getFirst() and getSecond() with the same casts to float[] and kotlin.Pair. I could have trimmed the holder's fields instead, but this code already uses kotlin.Pair all over, for anchors and point pairs. A Pair also lets holders.DetectionResult be dropped or left unused elsewhere without touching this file again.

The anchor can still be null when there's no marker. Pair accepts a null second value, so the null check on namedArgument and the path that keeps the sorted order work as before. The null detectionResult branch for too few or mismatched blobs is unchanged. I still need to check whether anything else builds or reads DetectionResult before deciding to delete it. A test should feed in cases with and without a marker and confirm the same corner order as today, plus the null result when fewer than four blobs are found.